The device-check helper and the call objects returned by the cloud service have short, unclear names. Call sites read as `i2.S(this)`, `i2.t(...)`, `i2.U(...)` and `.c()`, and even our comments have to repeat them ("when … i2.S(this) is false"). No one reading the notification service, splash login, config load or player info code can tell that these decide between TV and phone screens, report the network type, or run a request in place. I want these helpers and calls to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now `NotificationDataService` returns false unless the payload parses and `i2.S(this)` holds. It then fetches asset details, or EPG details, by calling `.c()` on what the cloud service returns. For an episode, it makes a second `.c()` call for the series asset. The same opaque helpers appear in many places. `SplashLoginTask`, `OperatorLoadTask`, `AuthServiceCallback` and `ConfigLoadTask` use `i2.S` to pick TV activities or image sets. `PlayerInfo` uses it to set `androidTV` and uses `i2.t` for `connectionType`. The splash autologin uses `i2.U` and `i2.t`. None of this is wrong, but the names hide the intent, and the comments end up echoing them.

I could leave the names alone and add a comment at every call site, or add wrapper methods with good names next to the old ones. Either way the cryptic names stay reachable, and the two styles would drift apart. Renaming at the source is better. The class becomes one that says it holds device checks. `S`, `U` and `t` get names that say what they answer: use the TV layout, is Wi-Fi connected, and which network type. The synchronous `.c()` becomes `.execute()`, and the asynchronous `.f(callback)` gets a matching name. I also update the comment in this file so it names the new method.

This is purely a rename, so the risk is a missed caller. Every import of `d.g.i2` and every `.c()` or `.f()` on service calls across the project needs updating, including files beyond the ones I listed. The compiler should catch any that remain. Logic must not move: the `!` in `!i2.U(...) && autologinEnabled` stays as it is, and so does the payload/TV guard. A test should pin down that the notification service still returns false for a null payload or a non-TV device. It should also check that the episode path still takes the title from the series asset.